The estimate description mapper builds its duration text through a chain of calls with short, unclear names, which makes the formatting rules impossible to check by reading. Please express the same logic through the library's readable duration and period formatting API. The output must not change: below the minimum, whole minutes rounded down; otherwise hours and two-digit minutes joined by a colon, such as "1:05". Readable code matters so future tweaks to this display are safe.

Right now the mapper wraps `present.duration.s()` in a Joda `Duration`, compares it to `mapperImpl.minimumDuration`, and either divides `duration.s()` by 60000 for the minutes branch or drives a builder of type `m` with calls like `b(4)`, `c(":", ":", null, true, true)`, direct writes to fields `a`, `b` and `c`, then `b(5)` and `g().a(...)`. Nothing in those calls says what is being built, and beyond the comments the only hints are the name `formatterBuilder` and the `i.c` message. As far as I can tell, these correspond to Joda's `PeriodFormatterBuilder`: append hours, a ":" separator, print-zero-always, minimum printed digits of 2, maximum parsed digits of 2, append minutes, then build a formatter and print a `Period`. So I switch to `PeriodFormatterBuilder` with `appendHours`, `appendSeparator(":")`, `printZeroAlways`, `minimumPrintedDigits(2)`, `maximumParsedDigits(2)`, `appendMinutes`, `toFormatter().print`, and use `getMillis()` instead of `s()` on the `Duration`. I keep the builder as a local with separate statements rather than chaining, so the order of settings stays visibly the same, which matters because the digit settings only apply to fields appended afterwards.

The accessor on `present.duration` becomes `value()`, so that duration type probably needs the matching rename elsewhere. The `i.c` null check and the `hours_h`/`minutes_min` unit IDs stay untouched. A test should pin the examples in the comments: 2,700,000 ms and 90,500 ms giving 45 and 1 in the minutes branch when below the minimum, and an hour-and-five-minutes duration printing "1:05" with the hours unit, including zero-padded minutes at an exact hour.